The date-range end listener on the study progress screen reads and posts LiveData values through calls with unclear short names (d and l). It should use the readable LiveData accessors, matching the rest of the screen's listeners, so the code is understandable and keeps behaving the same.

Right now DateRangeEndListener reads viewModel.endDate and viewModel.startDate through d() and pushes the Triple into dateRangeEvents through l(). What those short names mean is unclear. The view model now exposes startDate and endDate as @JvmField MutableLiveData, so Java callers can use the plain getValue and setValue. The start listener and SearchClickListener are being moved to getValue/setValue as well, so this listener should match them. I use setValue rather than postValue because a click handler runs on the main thread and the event should go out synchronously, before selectionTarget is set to End.

Behaviour has to stay exactly the same. Either date being null still returns early. The Triple keeps the order end date, LocalDate.now(), start date. selectionTarget is still assigned after the event. dateRangeEvents is probably a MutableLiveData-style field too, but I should confirm it has a public setValue. A test should check that a click emits that Triple in that order and sets the target to End, and that it emits nothing when either date is null.